Across the view code, autoresizing masks are passed as bare integers, 18 for views that should track their parent's width and height and 0 for views that should not resize at all. Readers must guess or look up what each number means. Call sites should state their intent by name, with no change in behavior.

In this view's setup, the map view and the highlight overlay get a mask of 18 so they follow the container's bounds. The close button gets 0 because its frame is set elsewhere. Other classes such as PapyrusComicView and BKImageScrollView carry comments like "flexible width and height" next to the 18, which shows the number alone does not explain itself. I want named constants on UIView, UIViewAutoresizingNone and UIViewAutoresizingFlexibleSize, and every setAutoresizingMask call should use them. UIView seems the natural home, since its content-mode enum is already qualified that way. I prefer constants that keep the int signature over a new enum or builder, because callers then switch one token each and the mask handling underneath stays the same.

Behavior must not change. FlexibleSize has to equal 18 exactly, presumably flexible width ORed with flexible height, and None has to be 0. That equality is what a test should pin down. Files that do not yet import UIView, for example PapyrusMapView, need the import. I still need to search the project for any remaining literal masks.